Several click handlers in the thread view screen create a throwaway instance of a dialog fragment right before calling that fragment's static newInstance factory. The stray object is never used, wastes an allocation, and makes readers wonder whether it matters. Clean these spots up so each dialog is created only once through its factory, with no change in what the user sees.

In ViewthreadActivity, the handlers for opening the puzzle note, competition signup, competition management (both the my-team and the manage branch) and the new-reply dialog all follow the same odd pattern. A bare `new PuzzleNoteFragment();`, `new CompetitionSignupFragment();`, `new CompetitionMyteamFragment();`, `new CompetitionManageFragment();` or `new NewReplyDialog();` statement throws away its result. Then the code calls the static `newInstance(...)` on the class and shows that instance. The discarded object is never attached to a fragment manager, so it has no visible effect. It is probably left over from calling the static method through an instance reference. The only thing it could change is if a constructor had side effects. That still needs a quick look in each fragment class, but a fragment's default constructor normally does nothing.

The fix is to delete the five dead statements and keep the `newInstance(...).show(getSupportFragmentManager(), tag)` calls exactly as they are. The tags "opennote", "competitionSignup", "competitionMyteam", "competitionManage" and "newReply" stay unchanged. I won't restructure further, for example by caching fragments or merging the manage branches. That would go beyond a cleanup. A check should confirm that each button still opens the right dialog with the same arguments and tag. The login fallback when `AppUtils.getUid(this) == 0` should behave as before.